The device detail base screen no longer builds against the rest of the project. It reaches events through a wrapper bus and a `Subscribe` annotation that do not match the library EventBus the app actually uses. It overrides the layout id, presenter factory and status layout as Kotlin properties, but the base classes expect these as functions. It also logs through a method the logger does not offer. The screen should compile again against the real base classes and library APIs, and it should still receive the same events and show the same layout and sync dialogs.

Today DeviceDetailBaseActivity registers itself in initView and unregisters in onDestroy through `EventBusManager.getBus()`. Its subscriber methods carry `unnamed.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is the core problem. The greenrobot bus only discovers methods annotated with its own `Subscribe`. If the annotation comes from somewhere else, registering can find no subscriber methods at all, and the screen would silently miss device events. I want one bus and one annotation, so I'm switching both to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. Register and unregister both go through `EventBus.getDefault()`, so they always hit the same instance.

The second issue is the overrides. `createPresenter`, `layoutId` and `statusLayout` are declared as `override val` with getters. The base activity probably declares them as methods, so Kotlin cannot override them as properties. The straightforward fix is to override `getCreatePresenter()`, `getLayoutId()` and `getStatusLayout()` as functions. Each keeps returning exactly what it returns now: a lambda building DeviceDetailPresenter(this), `R.layout.device_detail_base_layout`, and `mStatusLayout`. I don't want to change the base class to expose properties instead. Several other screens, including FoodManagerActivity, CoffeeHistoryActivity and HomeFragment, need the same adjustment, and aligning them all to the function form touches the least shared code.

The logger calls in the sync dialog runnable, `showSynHistoryDataDialogHas1sEvent` and `cancelShowSyncDialogRunnable` use `.log(...)`. I'm switching them to `.d(...)` and keeping the messages unchanged. The timing stays as it is: the show runnable is posted 2000 ms after the request, and the hide runnable 8000 ms after showing.

I'm also giving the companion object the name `StaticState`. Its fields, such as `delayTime`, `device` and `mCurrentDeviceIsConnect`, are process-wide and read by other screens. A named companion probably gives non-Kotlin or qualified callers a stable name to refer to. Kotlin callers that access members through the class name are unaffected, but I still need to check every caller that referred to `Companion` explicitly.

Alongside this, FoodManagerActivity and CoffeeHistoryActivity must read `DeviceDetailFoodScaleBaseActivity.mCurrentFoodDeviceIsConnect` instead of the old accessor name. HomeFragment moves to `loadUserInfo`, `loadAllUserList` and the renamed toast and log helpers, and its `onResume`/`onPause` registration also moves to the default bus. The remaining edge case is a screen that posts events through the old wrapper while subscribers now listen on the default bus. Every poster has to move too, or events will be dropped.

For tests, first the project must compile. Then I'd check that an event posted on `EventBus.getDefault()` reaches this activity's subscriber methods while it is alive, and that nothing is delivered after onDestroy unregisters it. I'd also confirm the layout and status layout still inflate and that the sync dialog still shows and cancels.